The view binding classes look up their views through `R.ViewIds.<name>` and a bare `ViewIds` import, not the standard `R.id` class that holds the view ids. Every binder, including the along-with adapter's row holder, should resolve its ids through `R.id`, so that the ids match the app's resources and the bindings line up across the project.

Right now the holder's binder fills `tvName`, `ivBg` and `layout` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tvName`, `R.ViewIds.iv_bg` and `R.ViewIds.along_layout`. The standard place for view ids is `R.id`. I can't tell where the `ViewIds` nested class comes from, so I won't rely on it. I'll switch each reference to `R.id` with the same resource name. The field names, the `"field '...'"` messages and the expected types (TextView, ImageView, FrameLayout) stay exactly as they are. I'm not adding any fallback, so a missing id or a wrong view type still throws, as the required lookup intends.

The same change has to land in every binder that references `R.ViewIds`. Some files also import `com.talmetro.kprov2.R.ViewIds` directly, and those need the import changed to `R`. I'll search the whole project so no leftover reference remains. A test should inflate the row layout, bind it, and check that all three fields come back non-null with the right types.